Scenes play but their events never start. Storyboard.Enter events do not fire when a scene begins. Time and collision triggers are never checked as frames run. Scene timers never count down. A storyboard cannot move to another scene or reset the current one, because a scene can only be built once, when the app initialises. Authors expect the event system to run: a scene's start events fire, repeating triggers and timers advance every frame, and changing or resetting the scene rebuilds it cleanly, with nothing from the previous scene left in it.

Right now `simpleInitApp` of `SceneApplication` does everything inline. It sets `GlobalData.cam`, registers the locators, zeroes `GlobalData.elapsedTime`, `previousElapsedTime` and `tpf`, builds models, lights and players, and places the camera. A comment then says the Storyboard.Enter triggers (`TriggerEventBased.checkTrigger`, then `ActionEventBased`) come with the event engine and are not joined to the build yet. `simpleUpdate` advances the clock, updates the models on `requireUpdateObjectList` and the players, and places the camera. It checks nothing else. So the event engine exists but nothing in the app ever calls it.

I am pulling the scene-building part into a public `startScene()` that `simpleInitApp` calls once the locators are registered. Storyboard.Change and Reset need to rebuild the scene from outside the app. The new `ActionChange` already checks that `GlobalData.jmonkeyApp` is a `JMonkeyMain.SceneApplication`, so it can call back into it. Because `startScene()` may run again on a live root, it must first detach all children and remove every light from `rootNode`. I iterate over a clone of the local light list so that removing lights during the loop is safe. It must also reset `elapsedSeconds` and not only the `GlobalData` clock fields. Otherwise a changed scene would start with the old scene's time and fire TimeElapsed triggers early. The locators stay in init because registering them twice would be pointless.

Once the scene is built and the camera placed, I reset the per-scene state and then fire the entry events. The order matters. `Singleton.reset()` and `SceneTimer.clear()` come first so the old scene's timers do not survive into the new one. `TriggerEventBased.classifyTrigger()` sorts the new scene's triggers. After that, `checkTrigger("Event.Trigger.Storyboard.Enter")` runs, so entry actions act on objects that already exist. Each frame, after the players and camera update, I call `TriggerEventBased.checkRepeatedlyTrigger()` and then `SceneTimer.update()`. Triggers then see the same frame's positions. A timer that finishes fires TimerFinish through the trigger engine within the same frame.

The engine test should mirror this frame order, with models updated, then `checkRepeatedlyTrigger`, then `SceneTimer.update`. Its setup should reset the singleton and timers. The tests should pin down several things. Enter events fire at start. A TimeElapsed trigger fires only after its seconds have passed. A timer counts down and fires its finish event. A sequence group advances from BallDrops to BallGrows. Changing the scene leaves no old nodes or lights and restarts the clock at 0. The exact handling of players on a re-run still needs a look, since `supportedNode` is re-attached each time.